The TRTC video manager passes bare numbers to the TRTC SDK all over the place: stream types, buffer types, the app scene for TV devices, the audio quality, the resolution mode, and the error codes it reports when camera or microphone permission is missing. A reader cannot tell what `0`, `3`, `2` or `-1314` mean without opening the SDK docs, and a typo would go unnoticed. I want these values written with the SDK's own named values so the intent is readable, while every call behaves exactly as it does today.

The manager talks to `trtcCloud` and `renderManager` with raw integers. The local view is always created with stream type `0`. The local and remote render listeners get buffer type `3`. TV devices enter the room with scene `2`. The no-argument `startAudio()` forwards quality `2`. The encoder's resolution mode is `1` for vertical and `0` otherwise. The permission failures report `-1314` for the camera and `-1317` for the microphone through the listener's `onError`. Each number is correct only if the reader already knows the SDK's numbering, so the code is hard to review and easy to break.

Other places in the codebase are getting the same cleanup. The message router compares `errCode` against `-1308`. `TCICVideoParam` defaults `resolution` to `108`. The render view uses `@TargetApi(17)` and checks `fillMode == 1`. Doing this file together with those keeps the style consistent. In this file I use the constants that already exist in `TRTCCloudDef`, plus the error codes on `TRTCCloud`, rather than defining local ones. The SDK is the source of truth, and private copies would just be a second set of magic numbers.

The whole point is no behaviour change, so I have to check each replacement against the SDK I compile with. I need `TRTC_VIDEO_STREAM_TYPE_BIG` to be 0, `SMALL` 1 and `SUB` 2. I need `TRTC_VIDEO_BUFFER_TYPE_TEXTURE` to be 3 and `TRTC_APP_SCENE_AUDIOCALL` to be 2. The two resolution modes need to be 1 for portrait and 0 for landscape. The one I least trust is `TRTC_AUDIO_QUALITY_DEFAULT` standing in for 2; if it differs, `startAudio()` would silently change quality. The error codes also matter beyond this file: whatever consumes `onError`, probably the web layer via the router, may compare numbers. So `ERR_CAMERA_NOT_AUTHORIZED` and `ERR_MIC_NOT_AUTHORIZED` must equal -1314 and -1317.

`getStreamTypeName` is a nested ternary. It returns "main_small" for 1, "sub" for 2 and "main" for everything else, including 0 and unknown values. I keep the structure and swap only the literals, so the fallback for unexpected values stays "main". Restructuring it into a switch would be nicer, but that's a separate change.

The first numeric argument to `setLocalVideoRenderListener` and `setRemoteVideoRenderListener` is the pixel format `2`. I leave it as a literal for now because I haven't confirmed which named constant this SDK version exposes for it. It is worth a follow-up so the calls read uniformly. The `createVideoView` calls in `switchCamera`, `startPreview` and the stop path all use the big stream type. They must stay consistent with each other and with the remote path, because the render manager probably keys views by userId and stream type. A mismatch there would create a second view instead of reusing the local one.

For verification, the build must compile against the SDK with the new imports. Beyond that, a small test should assert that each constant I rely on equals the literal it replaces, so an SDK upgrade that renumbers something fails loudly. It should pin `getStreamTypeName` for 0, 1, 2 and an out-of-range value. It should also check that denying camera or microphone permission still delivers -1314 or -1317 to the listener. A manual run on a TV device would confirm that room entry and local rendering in same-layer mode are unchanged.